The view binding classes look up child views through R.ViewId.*, for example R.ViewId.skeleton_layout1 in SkeletonLayoutBinding. Android's generated resource class does not expose view ids under that name. It exposes them as R.id. So these lookups probably fail to compile, or at least do not refer to the ids declared in the layouts. Every binding should reference view ids the standard way, so that the bind code builds and finds the intended views. The checks for missing views and their error reporting should keep working as they do today.

In SkeletonLayoutBinding the bind logic keeps a single int id. It sets that id to R.ViewId.skeleton_layout1 through R.ViewId.skeleton_layout6, one at a time, and calls ViewBindings.findChildViewById for each. The calls are nested, and each non-null result is wrapped with StorePlaceholderBinding.bind before the next id is tried. The comment says the lookups stop at the first null, and the id is left pointing at the view that is missing, so the exception names it. The only problem is the namespace. R.ViewId is not where Android's resource compiler places view ids; it puts them in R.id. So every one of these references is probably unresolved.

The fix is to swap R.ViewId.x for R.id.x with the same resource names. I don't want to introduce an alias class or any indirection. The binding convention elsewhere in the Android toolchain is plain R.id, and the resource names already match the layout ids. The nesting order, the reuse of id, and the StorePlaceholderBinding.bind calls all stay the same. That keeps the first-missing-view reporting intact.

The same wrong namespace appears in other bindings. These include SkeletonLayoutsBinding, MyPointsBinding, StoreMenuBinding, and AuthenticationButtonBinding. It also appears in the SparseIntArray tables in StoryPagerBinding, SelectableIconItemBinding, OrderingHeaderBinding, ImageCardBinding and EarnedPointsBinding. Some of those use the fully qualified tech.renlerex.shopx.R, and I keep that qualifier as it is. I should search the whole project for any remaining ViewId references. A test should build the module and inflate a layout that is missing skeleton_layout3. It should check that the reported id equals R.id.skeleton_layout3. A full layout should bind all six views.